The token screen looks up its PIN keyboard child fragment through a one-letter method, `c`, on the child fragment manager. That name is unclear and ties the code to an opaque API. Both lookups should use the descriptive fragment-manager lookup by ID, so the code reads plainly and matches the sibling PIN screens.

In GetTokenFragment, two places fetch the PinFragment by calling `c(R.id.pinKeyboard)` on getChildFragmentManager(). The first is the reset path, which hides resultPanel and then calls clearPin() without any null check. The second is onResume, which sets the listener only when the fragment is non-null. What `c` means is unclear from the name. GenericContentFragment and GetPinFragment are moving to findFragmentById for the same lookup, so I'm doing the same here to keep the PIN screens consistent.

This is a rename of the call only. I'm leaving the surrounding logic as it is: the onResume null guard stays, and the reset path still assumes the keyboard exists. I'm not touching the later transaction calls (`a(fragment).c()`) in the base class from this file. Those still use short names and probably need a separate look. A test should confirm that onResume attaches the listener when the keyboard child is present and that resetting clears the PIN.